In the school list, swiping between the category pages (all, high, middle, small) leaves the type tabs out of sync. The highlighted tab keeps showing the previous category, and pull-up-to-load-more on the newly shown page does not work, because that page's refresh listener is only attached when its tab is tapped. Swiping should select the matching tab and behave exactly like tapping it, including loading more rows.

At present, onPageSelected in the ViewPager listener records Myposition. It then maps the position to a cate value, with 0 giving "", 1 giving "3", 2 giving "2" and 3 giving "1", and calls initSchoolDatas from page "0" sorted by is_hot DESC. It never touches mRgSchoolType. The RadioGroup's onCheckedChanged is the only place that attaches the refresh listener, and its comment says outright that swiping does not pass through it. So a swiped-to page shows the wrong checked tab and cannot load more. The fix is to have each case in onPageSelected check the matching tab: rb_school_type_all, rb_school_type_high, rb_school_type_middle or rb_school_type_small. That routes swipes through the same listener-attaching path as taps, so I don't duplicate that logic.

The loop risk is fine. After a swipe, onCheckedChanged calls setCurrentItem with the page that is already current, which doesn't fire onPageSelected again. After a tap, the tab is already checked, so the check in onPageSelected is a no-op. I'll update both comments to say this. A test should swipe to page 1, wait for the cate "3" rows, and assert that rb_school_type_high is checked. It should then pull up twice and see "没有更多了", which proves the refresh listener is attached.